The polls screen state keeps its paged poll list as an app-specific paging object. Other parts of the app now want to observe that list reactively, as a coroutine stream, so they can collect updates and swap sources over time. PollsState should carry the list in that observable form, and copying the state should still work.

Right now PollsState holds an ItemsPaging in its itemsPaging field, and the constructor takes the same type and checks that it is not null. The static copy helper accepts an ItemsPagingSource and assigns it straight into an ItemsPaging local, relying on the source being a subtype. When a bit in mask is set, copy keeps the existing field value instead; for bit 1 that is visibleAuthDialog. Nothing in PollsState lets a caller observe changes to the list, which is what consumers now need.

I am changing the field and the constructor parameter to kotlinx Flow, and the copy parameter to MutableStateFlow. That keeps the same pattern as before: the mutable source narrows to the read-only type that gets stored. Exposing MutableStateFlow on the field would let readers push values, so the field stays Flow. The null check on itemsPaging stays as it is. Callers that build PollsState or call copy, and anything that reads itemsPaging as an ItemsPaging, probably need updating too. A test should show that copy with mask bit 1 set keeps visibleAuthDialog, and that the passed flow ends up as itemsPaging when its mask bit is clear.